The history-loading task in EventHistoryPresenter carries small pieces of clutter. A local variable exists only to copy the error field before returning it, and the timestamp parser truncates with a hardcoded 13 even though a length constant already exists. Tidy both up without changing behaviour.

In doInBackground, a local errorMessage starts as null, is assigned mErrorMessage at the end, and is then returned. Nothing else writes to it, so it only adds noise. The comment above it talks about errorMessage, but the value actually comes from the field mErrorMessage, which is set when a history or family group lookup fails. I'll drop the local, return mErrorMessage directly, and reword the comment to name the field. onPostExecute gets exactly the same string it got before.

In the timestamp parsing, the branch runs when timeTmp.length() >= TIMESTAMP_LENGTH, but it then takes substring(0, 13) with a literal. Using TIMESTAMP_LENGTH there keeps the condition and the cut tied to the same constant, so they can't drift apart. Presumably the constant is 13, which would make this purely cosmetic, but I should confirm its value. A test should parse a timestamp with a dot and more than 13 digits and check the resulting milliseconds.